The contact Record class uses generic field names that say nothing about what they hold. The section letter lives in desc, the installed flag in count, the creator marker in category, and much the same holds for the other fields. Anyone reading the list adapters has to look up the class comment to learn what getDesc or getCount means. The fields and accessors should be renamed after their real meaning so that the adapters read plainly. Behaviour must stay exactly as it is.

In this adapter, getDesc() is compared against the SECTION_LETTERS entries to build letterPositions and to decide which row gets the section header. getCount() == 1 decides whether the row loads the personal card through HeadPortrait or shows the default head. getCategory() equal to "1" shows creatorIcon. These are really a section letter, an install flag and a user type, so I'm renaming the Record fields and accessors to section, install and userType, along with the others like idInGroup, createDate and fullPinyin. I'm not adding wrapper methods such as isInstalled(). The goal is readability without any change in behaviour, so each call site swaps one accessor for another and keeps the same null checks and equals comparisons.

The same renames have to reach every caller. That includes the other ContactListAdapter, ContactsAdapter's prepareContacts (which calls setDesc and setCount), and any other code using the old getters and setters, all of which I still need to check. The comments that mention desc, count or category need updating too, including the SECTION_LETTERS javadoc here. Record implements Serializable, so renaming its fields may break reading back any stored instances. I'll check whether any cache persists these objects. A test should pin down that the section header positions, the avatar choice and the creator icon visibility come out the same as before for sample records.